On the change-password screen, the save action and the check behind it disagree. A password that scores 3 reveals the save button, but tapping it only shows "enter a valid password", because saving needs a score of 4. Also, once the two fields match, editing the new-password field does not re-check the match. The screen can then offer a save it will refuse, or report a mismatch that is stale. The save text button also stays visible when the conditions stop holding. The save action should appear exactly when a save would succeed.

The password field's text watcher decides whether to show the save controls. It requires `passwordsMatch` and `PasswordUtils.Companion.passwordStrength(password) >= 3`. `changePassword()` then rejects anything below 4, and its own comment admits that a score of 3 reveals the button and is then refused. `passwordsMatch` is only refreshed from the confirmation field. The comment in `changePassword()` says it reflects the state "at the last confirmation edit". So if the user matches the fields and then edits the new password, the flag stays true even though the fields now differ.

I'm aligning the reveal threshold with the save check at 4. Lowering the save check to 3 would also remove the mismatch, but 4 is the stricter rule the request already enforces, so I'm keeping it. I'll update the class Javadoc to say 4 and reword both comments in `changePassword()`. The checks there stay as a backstop. I'm also recomputing `passwordsMatch` in the password watcher by comparing `password` with `confirmPasswordField`'s current text. Editing either field then leaves the flag current.

The else branch hides `saveChangesButton` and clears its listener, but it leaves `saveChangesTextButton` untouched. I'm hiding the text button and clearing its listener there too, so neither control stays live once the conditions fail. One edge case: an empty confirmation field never equals a non-empty password, so nothing shows until both are filled. I should also check that the confirmation watcher uses the same score-4 rule to reveal the buttons. Otherwise the bug just moves to that path.

I'm making `onCreate` public so a test can call it directly. A test should pin down four things. A score-3 password with a matching confirmation leaves both save controls invisible. A score-4 match shows them. Editing the password after a match hides both controls and clears their listeners. `changePassword()` shows the "not same" message when the fields differ at tap time.